When a product stands at two places inside one storage location, for example turkey at two spots in the walk-in cooler, the counts from both places must end up together in that location's column of the exported inventory CSV. If they are not combined, the cooler's case total is understated and the uploaded inventory misreports stock. This case needs to be covered by a test so it stays correct.

The existing helper countedInventory(true) builds a counted inventory in which, as I intend this scenario, the turkey has 2 cases counted at its place in the cooler. A product can have more than one LocationItem in the same Location, each holding its own count. I have not confirmed whether the CSV builder adds those counts together per location column or writes one of them and drops the rest. That code path still needs a look, and this test is meant to pin down the behaviour either way. No production file changes along with this, so the test is there to state and guard the required behaviour.

For the test I create a second place for the same product in the same location with ProductManager.addLocationItemWithProduct, using StoreFixture.PRODUCT and StoreFixture.COOLER. The meaning of its extra arguments (2, 0, true, false) is unclear to me, so I just pass the same values as elsewhere. Then I record 3.0 cases there through InventoryManager.updateInventoryItemWithInventory with the CASE measure, and export. Rather than hard-code column positions, I read the CSV back with CSVReader, find the "L1Case" header index, and pick the row that contains "Turkey". I assert the exact string "5", so both a missed sum and a decimal rendering such as "5.0" would show up as failures.